When the view model factory builds classes that don't need an Application, it skips its base factory and creates them some other way. Those classes should be created exactly as the base factory would, so behaviour stays consistent and doesn't depend on the separate flags helper.

AndroidViewModelFactory extends MotionTokens. It hands an Application to classes assignable to ApplicationViewModel, taken from the constructor or else from the creation extras under APPLICATION_KEY. Every other class is built by calling Flags.instantiate directly. That happens on two paths: the extras path, when no application is present but the class doesn't need one, and the path where the class is outside ApplicationViewModel. Both bypass whatever the inherited create does, so a base override is silently ignored. It also ties the factory to Flags, which other code is moving away from, for example toward ChangedFlags.update.

Routing both paths through super.create(modelClass) keeps the fallback in the class hierarchy. I'd rather do that than swap in another static helper. The branch that returns null when an application is required but missing stays as it is, and the header comment needs updating too. I should still check that MotionTokens.create handles plain reflective construction the way Flags.instantiate did. Tests should cover a plain class on both paths, check that it matches the base create, and confirm that ApplicationViewModel classes still receive the right application.